In DnsResolverTest, the logic that starts the app and waits for DnsResolver to finish initializing is written twice: once in the common setup and again in the fallback-server test, in a different form. The two copies can drift apart and fail in different ways. The tests should share one way to launch and wait for initialization, with the same timeout behaviour everywhere.

Right now the setup code configures a DNS server on the active network's LinkProperties, then calls Launch.start(Launch.launchIntent()) and polls the static m_IsInitialized field of DnsResolver every 10 ms for up to 5000 ms. The fallback test, which sets com.ea.gp.rr4.dns.fallback to three copies of 127.0.53.54, repeats the launch and wait. Its loop is built differently: it asserts inside the loop body that the deadline has not passed. So the two waits match in intent but are written separately, and any change to the timeout or the way a timeout is reported has to be made in both.

I'll move the launch-and-poll code out of setup into a private static startAndAwaitInit helper, have setup call it after installing the link properties, and have the fallback test call it inside its try block before resolving "pits.game.test". The fallback test then stops using assertTrue, so that static import goes. I should check how the setup loop reports a timeout after the deadline, since that now decides what the fallback test does when initialization hangs. The fallback test still has to check that request 7 yields just END.